The request builder subclass that keeps Glide call chains typed does not line up with the Glide library it extends. Its overrides use short, unclear method names such as l0, j, A0, Q, X, d0, f0, g0 and k0, and parameter types from a package called unnamed. So they neither match nor override the real RequestBuilder methods. Callers cannot write normal Glide chains like load, placeholder, diskCacheStrategy, transform or addListener and keep the subclass type. The class should build against the real Glide API, with each override keeping the chain returning the subclass.

Right now GlideRequestBuilder extends Glide's RequestBuilder and imports real Glide types such as TransitionOptions, DownsampleStrategy and BaseRequestOptions. Its overrides, though, are written against names that do not exist in that API: methods called l0, j, A0, Q, R, S, X, d0, f0, g0 and k0, taking CacheStrategy, ConfigOption, ImageTransformation, LoadListener and RequestKey from a package named unnamed. Every method carries @Override and delegates to super with a cast to GlideRequestBuilder. Against the real superclass, those annotations cannot be satisfied. The class either fails to compile or, at best, adds methods nobody calls through the normal Glide vocabulary.

The root cause is simple. The method names and parameter types in this class and its siblings do not match the library. The sibling classes show the same pattern. GlideRequestOptions extends LoadOptions instead of RequestOptions. GlideRequestManager overrides g, k and v and reads fields n and o. GlideImageLoader calls Glide.t and builds a TransitionFactory. They all have to move together. A builder that compiles against RequestBuilder is no help if the manager handing it out still refers to g and k, or if the options class it is paired with extends a type that does not exist.

I want each override to keep its body exactly as it is and change only its name and parameter type. The first option is to delete the overrides and let callers use the plain RequestBuilder. That throws away the point of the class, which is that chained calls keep the subtype. A second option is a thin adapter that keeps the short names and forwards to the real ones. That adds a second, unclear vocabulary for no benefit. So I rename in place: l0 becomes addListener taking RequestListener, j becomes diskCacheStrategy taking DiskCacheStrategy, A0 becomes load(Object), X becomes placeholder(int), d0 becomes signature(Key), f0 becomes skipMemoryCache, g0 becomes transform taking Transformation of Bitmap, and k0 becomes useAnimationPool. The set override keeps its name and only switches ConfigOption to Option.

The no-argument trio Q, R and S is the part I am least sure of, because nothing in their signatures tells them apart. I read them as optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. I still need to confirm against the Glide BaseRequestOptions declarations that each one really has that meaning before I settle it. The @Override annotations are useful here. If any name or parameter type is wrong, the compiler rejects it instead of silently adding a new method. The overrides I am not touching in this class still need a look to confirm they already match.

The casts deserve a note. Each one assumes super hands back the same builder instance. The options class says the same about its own casts, which would throw ClassCastException if a method returned a different type. That assumption does not change with the rename. The cast is also raw, so generic checking is loose, and that stays as it is too. Callers that chain these methods will now resolve to the real Glide names. Any remaining call sites elsewhere in the project that use the old short names will need updating, and the compiler should find them.

For tests, the main thing is that the project compiles against the Glide dependency with every @Override satisfied. Beyond that, a test should get a builder from GlideRequestManager, chain load, placeholder, transform, diskCacheStrategy, signature, skipMemoryCache and addListener, and check that the static type stays GlideRequestBuilder. It should also check that the returned object is the same instance it started with. A matching check on GlideRequestOptions would catch any method whose super call returns a fresh object.